The passport scan screen no longer builds against the current API of the components it uses. The NFC scan image view, the MRZ info view, the manual-entry fragment and the submission helper now expose plain Kotlin properties for the issuing country, MRZ text, listener and passport challenge, but the fragment still calls setter and getter methods that no longer exist. It should compile again, with unchanged behaviour: same country image, same MRZ display, the manual-entry callback still fires, and the challenge is still requested up front.

Right now the fragment calls setPassportIssuingCountry on the PassportNFCScanImageView, setMrzText on the PassportMRZInfoView inside the main-looper post, setListener on PassportMRZManualEntryFragment, and getPassportChallenge() on submissionHelper when offline doc scan is off. Those classes are probably being moved to Kotlin property style in the same sweep: the other screens switch to editClaimFragment.listener, historyAdapter.historyData and IdentityTransferHelper.onDataReady. So these method-style calls stop resolving. The fix is to assign or read the properties directly, with the same values as before: the uppercased isoCountry, the scanned mrzText, and the same anonymous Listener object.

The challenge call is the one I want to be careful about. The code uses it only for its side effect, fetching the challenge ahead of time so it is ready when a tag is read. With property syntax the statement becomes a bare read of submissionHelper.passportChallenge. That only keeps the behaviour if the property's getter really starts the request. If it turned into a stored val or a lazy that is read later, the prefetch would quietly stop happening. I still need to check how the helper defines it. Kotlin may also flag an unused expression there, but that is only a warning. The listener assignment wraps the object in parentheses, which is harmless. The rest of the fragment, including the lowercase "us" comparison that picks the NFC text, stays as it is.

A test should check that the image view gets the uppercase country code, that the MRZ view shows the scanned text and becomes visible, that Continue in manual entry calls onComplete with the three fields, and that when AppSettings.offlineDocScan is false the challenge request is actually sent once the button is pressed.